The location helper builds its DataTable columns with bare numeric type codes such as 1006, 1007 and 1009. A reader can't tell that these mean double, float and boolean without looking up the mapping elsewhere. The same raw codes appear across the utility classes that convert and store these values. The column types should be written in a way that names them, so the schema is readable and a mistyped code is easier to spot. The stored behaviour must not change.

The helper returns an empty table when the location is null. Otherwise it declares ten columns and appends a single row. Latitude, Longitude and Altitude use 1006. Accuracy, Bearing and Speed use 1007. The four Has flags use 1009. Those integers are the same codes that DBUtils, DBDataConvertor, DBTypeUtil and TypeConvertor switch on: 1006 is read with getDouble, 1007 with getFloat, and 1009 is stored as an integer and read back as a boolean. Nothing in this file says so, though. The codes are magic numbers, and a slip such as 1006 for 1007 would pass unnoticed.

I'll reference named int constants from a shared DataType definition in the common def package, and mirror the same change in the utility switches so both ends read the same way. I'm choosing static final ints over an enum because ColumnInfo and every switch already take a plain int. Compile-time constants keep working as case labels without changing any signature or any value that might already be persisted. The names only replace the literals: DOUBLE for 1006, FLOAT for 1007, BOOLEAN for 1009. The constants must keep exactly those values, or stored tables would be misread.

The other places that use these codes need the same substitution so the switches stay consistent. The 1..7 Java-type codes in TypeConvertor and DBTypeUtil get their own named set. Any remaining call sites still need a look. A test should build the table from a Location and check that each column's type is still 1006, 1007 or 1009 as before, and that a null location still yields an empty table.